When a rewarded video finishes, the reward amount configured in serverExtras is parsed as an integer. If that amount is missing or not a number, the completion callback throws and the interstitial listener never gets a reward. A bad or absent amount should instead fall back to the amount in MoPub's own reward, so users are still rewarded and the app does not crash.

Right now, on load, the currency name and amount from serverExtras are stored per ad unit id through addPidListener. In onRewardedVideoCompleted, for each ad unit id, the code reads them back and calls onInterstitialRewarded(currency, Integer.parseInt(amount)). The comment there already admits that a missing or non-numeric amount throws NumberFormatException. Since this runs inside a callback loop, one bad config also stops the later ad unit ids in the same call from being rewarded. The MoPub reward passed into the callback is ignored completely.

My fix is to wrap only the parse in a try/catch for NumberFormatException and use reward.getAmount() when it fails. I keep the configured currency as it is, because only the amount is at risk. That way a valid configured amount still wins, which keeps the current behaviour for correct setups. Integer.parseInt(null) also throws NumberFormatException, so a missing amount is covered as well. I still need to check whether reward itself can be null here. I also need to update the comment near the load call, which says MoPub's reward is never used. Tests should cover three cases: "10" gives 10, null falls back to the reward amount, and a value like "abc" falls back and does not throw.